The now-playing widget update task and the sibling future-combining callables use their own helpers: ImmutableItemList for immutable lists and FutureUtil for reading finished futures. The same ground is covered by the standard ImmutableList and Futures types that the rest of the code base moves onto. I want these call sites switched to the standard types, with behaviour unchanged. That way there is one list and future vocabulary, and results pass between components without conversion.

Right now NowPlayingWidgetUpdateTask reads recentlyPlayedFuture through FutureUtil.get. It copies the collection into an ImmutableItemList, or falls back to ImmutableItemList.empty() when ExecutionException is thrown. It reads thumbnailFuture the same way and uses a null bitmap on failure. Both results go into AutoValue_WidgetThumbnailResults, whose recentlyPlayedItemResults field is typed as ImmutableItemList. I am moving this to ImmutableList and Futures.getDone. The empty fallback becomes ImmutableList.of(). Both catch blocks stay as they are, so a failed recently-played load still becomes an empty list and a failed thumbnail still leaves the art null.

Futures.getDone expects a finished future. It is also declared to throw ExecutionException, which the existing catches already handle. I should confirm the call site only runs after both futures complete, because FutureUtil.get might have blocked where getDone will not. The AutoValue_WidgetThumbnailResults field type has to change with this, or the local assignment won't compile. Its other readers probably need updating as well. The sibling callables change the same way. They gain "throws Exception" on call(), since getDone's checked exception now propagates. AsyncProducer.produce becomes AsyncCallable.call. ConcatDocumentsCallable moves to TO_IMMUTABLE_LIST. A test should pin down the empty-list result on a failed recently-played future, the null bitmap on a failed thumbnail, and the unchanged list contents on success.